The camera needs one shared catalogue of the unpacked scene filters, looked up by filter name, so the settings code can group filters by scene and tag a filter with its scene. Today there is nowhere to keep them. Several unpacking threads fill it together, so concurrent writes must not corrupt it.

FileUtils today holds only the app context and file helpers. It has no place for the scene filters once they are unpacked. CameraSettings needs such a place to build its per-scene groups by scanning effect values and comparing each info.scene, and to answer getFilterTag by name. FilterIntentService probably unpacks each scene's zip package on its own thread and writes the results there at the same time. So I add a public static final map in FileUtils, keyed by filter name and holding EffectInfo values. I use a ConcurrentHashMap rather than a plain HashMap. Concurrent puts from several threads would be unsafe with a HashMap, and a ConcurrentHashMap also lets readers iterate while writers add entries. A synchronized map would make readers lock around every iteration.

Some edge cases matter. A ConcurrentHashMap rejects null keys and values, so the service must skip filters with no name. CameraSettings already guards against a null filterName before calling get. Its iteration order is unordered, which is why effectsOf sorts by name. The service still needs a look, to confirm that it fills the map before it calls setFiltersReady(true). A test should fill the map from several threads at once and check that no entries are lost. It should also check that getSceneEffects returns each scene's filters sorted by name.